The conversation list code still depends on the old standalone urgency type and on per-setting configuration accessors. The alert model now owns priority, and boolean settings such as PLC prioritization and placements support should all be read the same way. Without this the list code falls out of step with the alert model and the settings store.

Today PriorityComparator imports Urgency from app.model.alert and reads the PLC setting through configurationRepository.getBoolean("isPLCPrioritized") each time priorityOf runs. The alert model now carries its own Priority type, so the simplest move is to import app.alerts.Alert.Priority under the alias Urgency. The comparator body and the urgency selector file keep compiling without renaming every use. I also need to confirm the enum constants and their order match what compareDescending expects, because ranking depends on them. The per-read behaviour stays as it is: the setting is still fetched on every call, and the comment already warns that a mid-sort change can mix values.

For the setting read I use the repository's getBooleanSetting, the same path used for "isPlacementsSupported" in ContextCombineFunction and ConversationContextPresenter2, instead of a dedicated accessor per flag. The other files in the package probably need the same import swap. A test should pin down that high mass alerts still outrank unhandled ones. It should also check that acknowledged outranks failed, failed outranks unread, and toggling isPLCPrioritized changes the result.